The JS bridge module no longer builds against the current listener and utility APIs. The listener it calls has renamed its image-picking and QR-scan entry points. The callback type for picked images now lives elsewhere. The old random-string and unique-id helpers have been replaced by the shared util2 helpers. Please bring the module in line with these APIs so chooseImage and openQRCodeScan keep working. Each picked image should still be exposed to JS through an opaque local id that maps back to its file path.

Right now the chooseImage handler calls jsListener.onChooseImage with a JsSuccessCallback imported from bridge. It builds each localId by appending RandomUtil.randomString(4) to the image path and passing the result through UniqueIdUtil.generate. openQRCodeScan calls jsListener.onOpenQRCodeScan. Those listener methods, the bridge callback imports and the util helpers are what no longer line up, so I need to move the module onto the current names rather than keep shims around.

For the listener, I switch to takePhoto and openQRCodeScan. The success callback becomes JsUploadImageTakeResultCallback, still overriding onSuccess(List<String>), so the body that fills mStringHashMap and pushes ids into a WritableJBArray stays as it is. I drop the bridge.JsListener and bridge.JsSuccessCallback imports. The field type and the new callback are referenced without an import, so they probably resolve from the module's own package; that needs a check when compiling. For the ids I use app.util2.RandomUtils.randomDigits(4) as the salt and Md5Utils.md5 as the hash. This keeps the same shape: path plus four random characters, hashed.

One edge case: the salt is now digits only, so it carries less entropy than a general random string. Two images with the same path in one call could still collide, as before. A test should check that each returned localId is a key in mStringHashMap mapping back to its original path, that ids for distinct paths differ, and that openQRCodeScan invokes the listener only when jsListener is non-null.